The form cell view has no way to bring up the soft keyboard for its text input. Screens that host this cell cannot have it open the keyboard when it gets focus or the user should start typing. They need a simple call on the cell that shows the keyboard for its input field.

Right now SGCellForm only offers binding helpers such as executePendingBindings2 and setFormModel. Nothing in it talks to the input method. Callers that want the keyboard up for the cell's input would have to reach into viewBinding.input and look up the InputMethodManager themselves. So I'll add a public method on the cell that gets the InputMethodManager from the view's context and calls showSoftInput on viewBinding.input. Keeping it in the cell means the binding stays an internal detail, and the call sites that will use it probably change alongside.

I'll pass SHOW_IMPLICIT rather than SHOW_FORCED, so the system can still decline in the usual cases. One edge case: showSoftInput generally does nothing unless the input already has focus and is attached to a window. Callers probably need to request focus first, and that is worth checking where they call it. I need an import of InputMethodManager. The Context type used for INPUT_METHOD_SERVICE has to resolve in this file, and I should confirm it is already imported. A test should verify that showSoftInput is called on the binding's input view with SHOW_IMPLICIT.